Code that reaches the shared network client still casts the application object to TheApplication. We want these call sites to reach the client through the App application type instead, so the peccancy vehicle list keeps working when the application class changes.

PeccancyVehiclesActivity builds each vehicle's violation query by casting getApplication() to TheApplication, then calling getClient().getPeccancyService().getQuery(...). If the running application object is not a TheApplication, that cast fails at runtime. The related activities and QueryRuleCacheHelper make the same cast for getClient(), and the helper also makes it for getQueryRuleMap and setQueryRuleMap. I plan to move all of them to casting to App. App probably offers the same getClient() and query-rule accessors; I still need to confirm that before relying on it.

Here the fix is a one-line swap of the cast plus an import for com.brasaza.app.App. The query arguments and the branch that returns Observable.empty() stay unchanged. I am keeping the TheApplication import for now, since it may still be used elsewhere in this file; I should check that and remove it if it is unused. A test should confirm that opening the vehicle list with a non-empty rule produces the query without a ClassCastException.